The password keypad setup uses misleading names. The "hide password trace" setting is passed in as key feedback, and the "vibrate on traceless unlock" setting is passed in as key shuffling. Anyone reading the code is led to believe the keypad shuffles keys or gives feedback, which it does not. The names should match the settings they come from.

In PasswordBaseActivity the grid is set up by reading settings.isHidePwTrace() into a local called hidePattern and passing it to controller.setKeyFeedback. It then reads settings.isVibrateTracelessUnlock() into shuffleKeys and passes it to setShuffleKeys. In the controller both setters only store a private field, so behaviour is fine, but the names are wrong. The adapter's own flag, also called shuffle, actually decides whether the key drawables use their enabled variant and whether a click listener is attached. It has nothing to do with shuffling.

I'm renaming the whole chain so each name says what it holds. The locals become hidePwTrace and vibrateTraceless, the controller setters and fields are renamed to match, and the adapter's constructor parameter and field become keysEnabled. This is a pure rename with no change in behaviour: the controller still passes true to the adapter, and the defaults stay false and true. A test only needs to confirm that both settings values still reach the controller's fields unchanged.